The first-recharge gift code does not build: it imports the channel enter and leave events from a package that no longer supplies them and calls a gift-package check through a nested helper. It needs to resolve cleanly, so the gift-package and low-price recharge dialogs still open.

FirstRechargeApiImpl imports ChannelEnterEvent and ChannelLeaveEvent from the `event` package. Its handlers read fields off them. The enter event gives the package id as topSid, the price as subSid and the app id as from. The leave event gives a nested RechargeInfo carrying topSid, subSid, giftIds, diamonds and subType. I am giving these two classes their own home, separate from the generic `event` package, with exactly the names the handlers read, so only the imports have to follow. I'm keeping the field names rather than renaming them to match their meaning, because that would mean reworking every handler.

The gift check calls GiftUtils.GiftPackageChecker.hasGiftPackage. I am switching it to GiftUtils.hasGiftPackage, though I still need to confirm that GiftUtils offers that function directly. The branch behaviour stays the same: when the gift is a package, isShow is set, statistic "10732"/"0003" is reported and IndexJumpState is posted. A test should pin that branch down, and also that the first entry of giftIds is used as the dialog target. An empty giftIds list probably needs a look.